The test helpers in the ad adapter test spell out the "last child of the content root" lookup inline in several places, and nextStarted is borrowed from LaunchFlowTest by another test class. Tidy these test helpers so shared logic lives in one obvious place and reads clearly.

In UpSDKADAdapterTest, both exitView and loadBanner fetch the content root of the game activity and index into its last child. exitView even calls contentRoot(game) three times in one expression. The result is correct but noisy. I'll pull the lookup into a small private helper, lastInContentRoot, that calls contentRoot once and returns the child at getChildCount() - 1. Both callers then use it. exitView keeps its findViewById(R.id.tv_exit) null check so that it still returns null when no exit overlay is shown. I'll add a doc comment saying so. Behaviour doesn't change. The banner cast and the exit lookup resolve to the same view as before.

Alongside this, nextStarted moves out of LaunchFlowTest into TestSupport as a public static helper. That way the other test no longer has to import it from a sibling test class. LaunchFlowTest drops its now-unused Intent import and static-imports the shared version. No new tests are needed, because the existing suites exercise these helpers.